Generic view helpers are stuck inside the account package's AccountScreens class. Reading every visible text under a view and getting the application context have nothing to do with accounts. Tests in other feature areas call them through AccountScreens, which is awkward. Make them available to every test as ordinary shared helpers.

Right now AccountScreens holds context(), which just returns RuntimeEnvironment.getApplication(), and texts(), which walks a view tree and collects TextView strings. FavoritesTest, LoyaltyTest, HubTest and CollectionsTest all call AccountScreens.texts(...) or AccountScreens.context(). These are base-level test utilities. They belong in RedoTestCase, which already exposes userPreferences() as a static that AccountScreens imports. I'll move both there as static methods. AccountScreens can statically import them back for its own internal use and drop its Context, TextView, RuntimeEnvironment, ArrayList and List imports. Account-specific helpers like rowWith, click and layOut stay where they are.

Since the tests extend RedoTestCase, they can call texts(...) and context() unqualified. Every call site needs updating, including ones in files I haven't opened yet. I'll probably grep for "AccountScreens.texts" and "AccountScreens.context". The behaviour must stay identical, so the existing assertions act as the check that nothing changed.